The settings switch handler for volume and snow-fall toggles no longer compiles. The ad configuration class has moved to another package, and the preferences helper exposes its editor under a different field. The toggles need to persist again and flag settings as changed.

Right now the listener imports AdConfig from app.ads. It casts activity.prefs.editor to a SharedPreferences.Editor in both switch branches. Action 0 writes "switch_volume", and the default branch writes "switch_snow_fall". Each branch calls apply() and sets AdConfig.settingsChanged to true. Elsewhere the project now uses config.AdConfig. The preferences helper (AppStateHelper) exposes its editor as tertiary, with secondary as the SharedPreferences and primary as the encryption object. That means both the import and the field reference here are stale.

The fix is mechanical. I point the import at config.AdConfig and read activity.prefs.tertiary in both branches. The keys, the apply() calls and the settingsChanged flag stay untouched. I should still check that tertiary really is the editor in every AppStateHelper instance, because a wrong cast would only fail at runtime. A test should flip each switch, then confirm that the matching boolean reads back from the preferences and that AdConfig.settingsChanged becomes true.